Our message classes, ModeStateRecord along with Ack, Ping, Pong, Cancel, Status2 and Heartbeat, are built on the project's own base type, builder interface and parser names. These do not match the standard protobuf-lite vocabulary. That makes the code harder to read and to line up with the protobuf runtime. Each message should be expressed in terms of the standard lite message, builder and parser types, with no change in behaviour.

Right now ModeStateRecord extends EntityDefaults and implements ProtoMessageOrBuilder. It keeps a lazily built ProtoParser in a volatile static field, and on the parser case of dynamicMethod it creates a DefaultParser around defaultInstance using double-checked locking on the class. The static initializer registers the default instance through EntityDefaults.registerDefaultInstance. All of these are protobuf-lite concepts under unclear local names. So I am renaming them to the standard ones: GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser. I am not wrapping or subclassing the old types, because a rename keeps one vocabulary instead of two.

The logic stays as it is. The memoizedInit byte, the ordinal switch, the synchronized lazy init and the default instance registration are all kept, and only type names change. Ack, Ping, Pong, Cancel, Status2 and Heartbeat get the same rename, and the base and parser classes themselves probably need renaming elsewhere too. Any remaining references to the old names still need a look. A test should parse a message through the parser obtained from dynamicMethod and confirm it round-trips. It should also confirm that the same parser instance comes back on repeated calls.